The UnionPay card readers hold the Application File Locator (tag 94) in a variable named `rs`. Some of them reuse `rs` elsewhere for an unrelated EFA1 flag string, so the name says nothing about what it holds. Please rename these locals across the card classes so the AFL walk and the SDA/DDA data collection are easy to follow. Behaviour must not change.

In this class the tag 94 value is decoded into `byte[] rs`. The loop then walks it in 4-byte entries while `p < rs.length - 3`, reading the SFI byte and the masked first and last record numbers. The same array is passed to `getSdaData` in both the DDA branch (AIP bit 0x20) and the SDA branch (0x40). The name `rs` hides all of that. In the sibling classes `UnionPayCard_q` and `UnionPayCard_q_ec` the name is worse: there `rs` or `prs` also holds the "00"/"01" value stored under `EFA1`, and `srb` holds the hex string. I'm renaming the byte array to `afl`, the hex string to `aflHex`, and the flag to `efa1`, the same way in every class, so one reader can map them across files.

This is a rename only. The bounds, the `& 0x00ff` masks, the branch order and the `getSdaData` arguments all stay as they are. Every use inside the method has to change together, including both `getSdaData` calls, or the code won't compile. No new helper, since the task is naming, not restructuring. A test would pin that records are still read from the same SFI/record ranges and that the `S_SDA` and `EFA1` map entries are unchanged for a sample card.